When a caller passes its own click listener to the shared custom dialog, the dialog stays open after a button is tapped, and several screens check for button ids the dialog does not use. Dialog buttons should always close it and still reach the caller.

Right now showCustomDialog installs the caller's listener on btnFirst and btnSecond. Only when no listener is given does it fall back to one that dismisses newDialog. So any caller that passes a listener has to close the dialog itself, and a caller that forgets leaves it on screen. Several fragments also switch on ids such as next_action_btn, confirm_btn, alert_action_positive, dPositiveButton and btn_record_sequence. This dialog's buttons are btnFirst and btnSecond, so those branches probably never match.

I'll give both buttons one handler that dismisses newDialog first and then calls listener?.onClick(it), so the listener still sees which button it was. That is easier than adding a dismiss call to every caller. Callers that already call dismissDialog or dismiss become harmless repeats. Then each fragment's ids need to be btnFirst and btnSecond, and any other callers still need a look. A test should tap btnFirst on the result dialog of the question reset and check that the dialog is no longer showing and that the screen has gone back.